In the goods grid, each row shows up to three goods. When the last row has only one or two goods and reuses a recycled row view, the empty cells still show goods from the earlier row. Those ghost items look real and can be tapped, so the empty cells should show nothing.

GoodsItemAdapter's getView fills one row with up to three goods. After the first cell it increments position and fills the second and third cells only when list.get exists for that index. When the list size isn't a multiple of three, the last row's missing cells are simply skipped. If the convertView came from a full row, those cells keep their old image and text. I want to set the visibility of holder.item2.goodsLayout and holder.item3.goodsLayout every time, using the same bounds as the fill: position<=list.size()-1 for the second cell and position+1<=list.size()-1 for the third.

I choose INVISIBLE rather than GONE so the remaining cells keep their one-third widths and don't stretch across the row. Setting VISIBLE explicitly matters too, so that a recycled short row shows its cells again when it later holds a full row. A test should bind the last row into a recycled full-row view and assert that goods3 is INVISIBLE.